The main screen UI tests carry redundant casts: `app` is cast to `Application` before `shadowOf` in the fixture setup, and the result of `getSystemService(NotificationManager::class.java)` is cast to `NotificationManager` in the balance notification test. These casts add noise and likely compiler warnings. The tests should read cleanly without them and behave exactly as before.

The fixture setup grants camera and storage permissions through `shadowOf(app as Application)`, and the balance notification test reads `allNotifications` through `shadowOf(... as NotificationManager)`. The class-typed `getSystemService` overload already returns a `NotificationManager`, so that cast adds nothing. The neighbouring line, `shadowOf(app.getSystemService(CameraManager::class.java))`, already works without a cast. As for `app`, its declared type is probably `Application` or a subclass, since it is passed to `shadowOf` the same way. The casts are likely leftovers that Kotlin flags as "no cast needed". I'll check how `app` is declared to make sure `shadowOf` still resolves to the `ShadowApplication` overload that has `grantPermissions`.

With the `Application` cast gone, the `android.app.Application` import has no other use in the file, so I drop it too. `NotificationManager` is still used as the class literal, so that import stays. Nothing else needs to change. No new test is needed. The existing setup and the notification assertions on title and text pin the behaviour, and they should pass unchanged.